The binder interface the app uses to reach its privileged remote service shares its simple name with the remote service class itself, which makes imports and references ambiguous. The interface should be named to match its binder descriptor, so the app can cleanly bind and talk to that service.

Today the interface is AppOpsRemoteService, with a nested Stub and Proxy. Yet asInterface already looks up the descriptor "rikka.appops.IAppOpsRemoteService". The service the privileged process runs is rikka.appops.remote.AppOpsRemoteService, so the app-side code that binds it would juggle two types with the same simple name. Renaming the interface to IAppOpsRemoteService matches the descriptor. It also leaves the component name used for binding untouched, which I prefer over renaming the service class. The descriptor string and transaction codes stay as they are, so the wire contract between builds does not change.

Everything typed against the old name has to follow: Stub's implements clause, its instanceof check and cast, Proxy, the override comments, and AppOpsRemoteHolder's field and getter. Other call sites probably need a look too. In UsageReportTest I only swap the import and stub through IAppOpsRemoteService.Stub. The test should still pin that the usage report is built from what queryRange returns.